Across the app, view lookups still cast the result of findViewById to TextView, ImageView, EditText and similar types. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them throughout without changing behaviour.

In SettingActivity, onStart re-reads user_tower_phone on every call, wrapping the lookup in an extra pair of parentheses and a TextView cast. The same method casts user_tower_id, setting_bind_wx and setting_bind_qq to TextView too, without the extra parentheses. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. Removing the casts keeps the exact same views and the same setText calls. The same cleanup applies to BaseActivity.initTitle, to the adapters' view holders and to CommentDialog's footer, which uses view.findViewById, so I do all of them together rather than file by file.

The edge case is any place where the result is not assigned to a typed target. There inference would give View, and a method such as setText would not compile. All the sites I am touching assign to typed fields or locals, so it holds there. The build compiling is the real check, since the runtime behaviour should not change at all.